Error messages thrown by the ASN.1 decoders are hard-coded Russian strings scattered across every atom class: Integer, ObjectIdentifier, OctetString, IA5String, NumericString and others. Each class repeats the same wrong-tag and end-of-data texts, plus ASCII encode and decode failure texts in the string types. That makes the messages impossible to translate or change in one place, and easy to let drift apart. The wanted outcome is for these error texts to be defined once and shared by every decoder.

Right now Integer's two decode paths build their failures from literal strings. The array path and the stream path both throw Asn1Exception with "Неверный тег [%1], ожидался [%2]." when the tag differs from INTEGER, passing the actual and expected tag as arguments. The array path throws "Неожиданный конец данных." when prefix.dataLength exceeds what remains after the header. The stream path throws the same text when is.read returns a negative count before enough bytes arrive. The identical literals appear in ObjectIdentifier, OctetString, IA5String and NumericString, and the string types also repeat the ASCII encoding and decoding texts.

I'll refer to each message through one shared holder, an Errors class with INVALID_TAG, UNEXPECTIT_END_OF_DATA, ASCII_ENCODING_ERROR and ASCII_DECODING_ERROR. The UNEXPECTIT spelling is odd, and I'll use it consistently everywhere. Since Asn1Exception already takes a message plus arguments, the call sites only swap the first argument. The tag values still go in as String.valueOf, and the cause is still chained for the ASCII cases. Whether Asn1Exception's constructors accept whatever type Errors exposes, and whether the %1/%2 placeholders survive, still needs checking. Otherwise the formatted text could silently change. Other atoms not yet touched probably carry the same literals and should move too. A test should feed a wrong tag byte and a truncated buffer or stream to each decoder. It should assert that the resulting message equals the shared definition with the tag values substituted.